Intent extra keys, the broadcast action name and the "user_id" preference key are written out as raw string literals in many activities. The order confirmation screen, order details, order list, submit-order, registration, user info, news and mall list screens each spell them out again. A single typo on either end of an Intent silently produces a null extra, and then a screen such as order confirmation or order details just finishes. These keys should be defined once and referenced everywhere, so that sender and receiver cannot drift apart and renaming a key is a one-place edit.

Right now the order confirmation activity reads its cart list with getSerializableExtra("com.melvozo.mall.intent.extra.CART"). If that is null it calls finish() and initViews never runs. It reads the user id with PreferenceUtils.getInt("user_id") in both doCommitCarts and doCommitOrders. On a successful commit it starts OrderDetailsActivity with putExtra("com.melvozo.mall.intent.extra.ORDERS", orders), and it does that in two separate result branches. OrderDetailsActivity reads the same ORDERS string back, and it also finishes immediately on null. So the pairing of sender and receiver rests entirely on identical literals copied across files. SubmitOrderActivity and OrdersListActivity repeat the same ORDERS and "user_id" strings. RegisterActivity writes "user_id", so any mismatch there would break every reader.

My plan is to put the keys on the existing Globals class, so everything imports com.melvozo.mall.Globals. The constants are EXTRA_CART_OBJECT, EXTRA_ORDERS_OBJECT, USER_ID, EXTRA_USER_OBJECT, UPDATE_USER_INFO_ACTION, EXTRA_NEWS_OBJECT and EXTRA_MALLINFO_OBJECT. Their values must be exactly the current literals. Stored preferences and any unconverted sender or receiver, such as whoever launches this confirmation screen with the CART extra, keep working until they are converted. I prefer one central holder over per-activity constants, because the keys cross activity boundaries and no single screen owns them. RegisterActivity also reads the server's "userId" field, and I point that at User.USER_ID, which probably already exists on User and needs checking.

Other files also need converting: the senders of CART, the broadcast receivers for the update action, and the readers for the NEWS and MALLINFO extras. I still need to check those. A test should confirm that each Globals constant equals its old literal. It should also confirm that launching OrderDetailsActivity from the confirmation path still delivers a non-null OrderInfo, and that the user id saved at registration is the one these screens read.